When I pick "Add overlay…" in a field's View tab overlay drop-down, the drop-down jumps to "none" even if the field already has an overlay. If the import then fails, the field's existing overlay should still be the one the drop-down shows. It should not look as if the overlay were cleared.

Today the ADD branch of the spinner's selection handler calls overlaySpinner?.selectItem(0, false) before openFilePicker(). The existing comment says this only resets to NONE so the ADD entry never stays selected. The field id is not touched, so the field keeps its overlay. The drop-down, though, now says none. When the DXF import fails, nothing re-selects the stored overlay, and the display is left out of step with the field.

I'll pick the item whose fileSize matches parentModel?.currentTrack?.field?.activeOverlayId. I'll use indexOfFirst and coerceAtLeast(0) so it falls back to NONE when there is no overlay or no match. I'll keep notify false so this doesn't fire setFieldId. The test should import a DXF that fails while a field already has an overlay, and then check that the drop-down still names that overlay. Alongside this, the field map redraw and the overlay load moving off the main thread are handled in other places.